During PayPal checkout in the in-app web view, the order payment is applied on the first redirect, even when that redirect is just PayPal moving between its own pages. Payment should be applied only when the flow leaves PayPal and returns to the store, and PayPal's own pages should keep loading normally.

Today `shouldOverrideUrlLoading` in PayPalWebViewClient calls `fragment.applyPayPalPayment()` on every URL load it sees and then returns false. The comment admits it treats the first redirect as the end of the flow. PayPal's pages can hop between several URLs before the user approves, so the payment is triggered too early and the web view keeps loading whatever it was sent to.

I'll reuse the existing `UrlRouter` in the cart package. With its `isPayPalUrl` check, I let PayPal URLs load in the web view by returning false. Anything else counts as the return to the store: I apply the payment and return true so the web view doesn't also load the store page. I'd rather trust that shared classifier than write a separate host check here, though I still need to check how it treats PayPal subdomains and sandbox hosts. Tests should cover two cases. A PayPal URL must not call `applyPayPalPayment` and must return false. A non-PayPal URL must call it exactly once and return true.